In ToneEncoder, the field that sets how many mark-tone triples follow each frame is called `bitSymbols`. That name suggests a count of data bit symbols, not a trailer length, and it misleads anyone reading or tuning the trailer. The field should be named for what it actually counts. The encoded output must stay exactly the same.

Right now `bitSymbols` is set in both constructors to `(baudRate * 50) / 3000`. The comment next to it already says it is the number of mark triples appended after a frame. It is read in one place only: the "Append Trailer Symbols" loop. Each pass of that loop adds three `generateTone(MARK_SYMBOL)` entries to `symbols`. So the value counts trailer triples, not bit symbols. A reader who sees `bitSymbols` next to the real payload bit handling could easily think it sizes the data, or change it by mistake. I'll rename it to `trailerTriples`, which says both what it is for and the unit, because each iteration emits three marks. A plain "trailerCount" would hide that multiplier.

This is a pure rename. The formula, the integer division, the loop bound and the three mark tones per pass all stay the same, so the generated audio should not change. I need to update the declaration, both constructor assignments and the loop condition together. The field is private, so nothing outside the class should depend on the name, though I'll search for stray references. To check it, compare the symbol list for a fixed config and payload before and after the rename. The trailer should still hold three times `(baudRate * 50) / 3000` mark tones.